The balance-management component does not compile. BlockPaymentNavigator now lives in the payment package, but the generated component still imports it from navigation. The component also passes the repository provider to the transaction-history scenario factory with a generic type the factory does not accept. Wiring for RalsaRix needs to build again, so the screen's dependencies can be injected.

RalsaRixComponent2 currently imports BlockPaymentNavigator from the navigation package. The Kotlin builder and the factory now both refer to it as payment.BlockPaymentNavigator, so the component has to follow. SettingsScreenProvider stays in navigation, and the other files now import it from there. The second problem is in the initialize block. ralsaRixRepositoryImplProvider is built from RalsaRixRepositoryFactory, so its type argument is the concrete implementation. GetTransactionHistoryScenarioFactory.create probably expects a Provider of the repository interface, and Java generics are invariant, so the call is rejected.

The least invasive fix is to pass the provider as a raw Provider at that one call site. That matches how generated Dagger code usually handles impl-to-interface bindings. Retyping the field would ripple into other users of ralsaRixRepositoryImplProvider, which still needs a look. The raw cast yields an unchecked warning but is safe at runtime, since the implementation satisfies the interface.

Other pieces are moving at the same time. The factory's fields become javax.inject.Provider. The builder switches to RalsaRixComponent2.builder(). The fragment members injector gains its provider-backed constructor.

A test should build the component through RalsaRixComponentBuilder.createComponent(). It should then confirm that the transaction-history scenario resolves.